During onboarding, a user picks a custom profile picture, and the app moves on to the crop screen while an earlier upload may still be running. If that upload finishes while the picture page has no view, the result should still be kept as the page's current profile image. The user's chosen picture must not be silently lost just because the picture page was off screen when the upload answered.

The only change here is a new test in OnboardingTest, so the behaviour it pins down belongs to OnboardingProfileFragment and its upload callback. The test signs in a user with profile image uploads allowed and opens the picture page. It chooses a photo through the dialog's choose button and feeds back a real PNG as the activity result. It then waits until the crop page is showing and the picture page's view is null. At that point it calls onCustomProfileImageUploadSucceeded directly with a CustomProfileImageListener.ProfileImage carrying id "7" and url "http://x/7.png". It expects page.profileImage to equal MyProfileImage.Image("http://x/7.png", "7").

The risk is that the success callback touches the view, for example to refresh a preview or re-enable buttons. With no view, that either throws or returns early before storing the image, and the upload is dropped. I still need to read how the fragment handles this today. Whatever the fix turns out to be, the stored profileImage should not depend on the view existing. Any view updates should be skipped while the view is gone, or done again once it returns. The test should check that the state is stored, that nothing crashes, and that the stored image has the exact url and id. Calling the callback directly keeps the timing deterministic instead of racing a real upload.